In the settings screen, the CRM feedback row, the security centre row and the favourite chat language row each do their work inside an anonymous click lambda. No shared click dispatcher or other caller can reach these actions by name, as they can in the match-success dialog and other screens. I want these three actions exposed as static entry points that take the activity and the clicked view. The rows must keep opening the same pages with the same parameters, so the settings screen behaves exactly as it does now while fitting the shared click-handling model.

Today SettingActivity wires three rows with inline lambdas. rlOptions builds a CRM URL and opens it through RouterHelper.openWebViewWithOptions with true. The URL takes its utm_source from LanguageCache's referrer, utm_content and utm_medium from UserSession, and utm_campaign from LocaleUtils. rlSecurity builds the safe_center URL from AppConfig.h5Url and navigates to "/web/activity" with webUrl, loadMethod true and isCustomer true. rlFavLanguage navigates to "/langu/fav/activity" with type 2 and a null "data" parcelable list. None of this can be called except through a click on the view, because the code lives in closures inside the setup method.

The project is moving click handling into named static functions that shared dispatchers can call. MatchSuccessDialog already has onCloseClick documented as the entry used by the shared click dispatchers, and it gains onHiClick and onMatchActionClick in the same style. LevelActivity gets onTopUpClicked. SayHiDialog and the new ProfileActivity follow the same pattern. The settings screen should match, so I am adding a companion object with three @JvmStatic functions. Each takes the SettingActivity and a nullable View, which mirrors the dialog signatures, and each row's listener then delegates to one of them. @JvmStatic matters because Java-side dispatchers will call them as plain static methods, not through the Companion instance.

I could have made these private instance methods or kept the lambdas and exposed something else. That would not give dispatchers a static hook with the (owner, view) shape most of the other screens use. So I am keeping the signature even though none of the three bodies reads the activity or the view right now. The route building only touches singletons and static helpers and config: RouterHelper, UserSession, LanguageCache, AppConfig, LocaleUtils and f_2. That is why these bodies can move into the companion without capturing anything from the instance. The function names onSettingItemClick, onSettingClick and onViewClicked are generic and say little about which row they serve. I am adding a short doc comment to each, naming the page it opens, so a reader can tell them apart.

I am moving the bodies verbatim. That includes the redundant bare RouterHelper.getInstance() call before building the postcard, and the existing comment about how the UTM values are appended. Rewriting the URL assembly at the same time would mix a behaviour change into what should be a pure relocation. The other rows are left as they are: rlAbout, rlShare, rlLanguage, rlRateApp, logout, rlAccountCancel, rlBlacklist, the top-up switch and the tracking calls. Callers that wire these entry points from a shared dispatcher probably need a look elsewhere in the project, since a dispatcher id for these rows is not something I can confirm from this class alone.

One edge case is the nullable view. The functions must tolerate a null view, which they do because they never dereference it. Another is that the activity argument is unused. If a dispatcher ever passes a finishing activity, nothing here depends on it, and navigation still goes through the router singleton as before.

A test should pin down that each entry point produces exactly what the old lambda did. For the feedback row, that is the same CRM URL with utm_source, utm_content, utm_medium and utm_campaign in that order, opened with the options flag true. For the security row, it is "/web/activity" with the safe_center webUrl and both booleans true. For the favourite-language row, it is "/langu/fav/activity" with type 2 and a null data list. A test should also check that clicking each row reaches its entry point, by stubbing RouterHelper or by asserting on the navigation it performs.